Each appeal request builds a fresh HTTP client for its POST and never shuts it down. Its connections and resources are left for the garbage collector. Over many requests on a long-running TV client this leaks. The client's resources should be released once each request finishes, whether it succeeds or fails.

Right now the request method creates an anonymous DefaultHttpClient inline and calls execute on it inside the try. It reads the status code and, on SC_OK, turns the entity into a string. Every exception is caught and logged through TVCommonLog. Nothing keeps a reference to the client, so its connection manager is never shut down, and the sockets and pool it owns stay open until finalization, if that ever happens.

I'll hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally. That covers the success path, a non-OK status, and each of the catch branches, UnsupportedEncodingException and the generic Exception among them. Reusing one shared client would be another route, but that changes lifetime and thread-safety assumptions elsewhere, so a per-call shutdown is the smaller fix. The response body is already read via EntityUtils.toString before the finally runs, so shutting down afterwards doesn't cut off the read. A test should check that the manager is shut down after both a successful call and a thrown exception.